CreditCardPaymentPresenter_Factory is typed against two imported types with unclear names, `Lc.e_2` and `zd.a_2`, instead of the usual dependency-injection factory and provider types. This makes it hard to read and hard to connect to the rest of the injection setup. Sibling factories such as those for TermsPresenter, MainPresenter and EditPasswordPresenter have the same problem.

The factory should present itself as a standard Dagger factory taking standard providers. Its behaviour must not change. That includes the order of its fifteen providers and the separate io and main schedulers.

Right now the factory declares that it implements `e_2<CreditCardPaymentPresenter>`, imported from `Lc`. It holds fifteen fields typed `a_2<...>`, imported from `zd`. Those fields run from `ThreadUtil` through to `GetPaymentSettingsAction`. The public constructor and the static `create` take the same fifteen `a_2` parameters in the same order. `create` does nothing but forward them to `new CreditCardPaymentPresenter_Factory(...)`. The class comments describe these as providers that are only read when `get()` runs. The code is clearly meant to be an injection factory, but the type names don't say so, and it is unclear what `e_2` and `a_2` are supposed to be.

That unclear naming is the whole problem. Nothing in the wiring is wrong. The factory just isn't expressed in the vocabulary the rest of an injection graph uses. Other code has to pass `a_2` instances and treat the factory as an `e_2`. So anyone reading it has to guess the contract. I want the class to implement `dagger.internal.Factory<CreditCardPaymentPresenter>` and every provider slot to be a `javax.inject.Provider<T>`.

The simplest approach is to change the two imports and retype the class declaration, fields, constructor and `create` in place. The other option the code suggests is to keep `a_2` and `e_2` and add adapters or subclasses bridging them to the standard types. That would add indirection and leave the unclear names in place, so I'm not doing it. I'm also not reordering or renaming anything. The parameter names already say what each provider is, and the comments explicitly warn that ordering matters.

That warning is the main thing to protect. `ioSchedulerProvider` and `mainSchedulerProvider` are both `Provider<Scheduler>` and sit next to each other. Swapping them would still compile but would hand the presenter the wrong scheduler. So the constructor, the field assignments and the `create` argument list must keep io before main exactly as now. The forwarding call in `create` stays untouched.

There are also parts of the file I haven't retyped yet. I need to look at `get()` and any `newInstance` helper. If `a_2` exposed its value under a method other than `get()`, those bodies have to switch to `Provider.get()`. If they already call `get()`, they should carry over unchanged. The same swap applies to the sibling factories. TermsPresenter_Factory and MainPresenter_Factory use the same `Lc.e_2`/`zd.a_2` pair. EditPasswordPresenter_Factory uses differently named ones, `zh.e_2` and `lj.a_2`, so the mapping isn't uniform. I should check each file's imports rather than doing a blind search-and-replace. Whoever calls `create` or the constructor, probably a component or module, must now pass `Provider` instances. Those call sites still need a look.

For tests, I'd build the factory with fifteen simple `Provider` lambdas using two distinct `Scheduler` instances. Then I'd assert that the presenter from `get()` holds the io scheduler where io is expected and the main scheduler where main is expected. A second test should check that `create` behaves the same as the constructor. A third should check that no provider is invoked before `get()`, since the comments promise lazy resolution.